The adapter and the observers in the app call null checks through an unclear helper, `c0_2`, with methods like `q0`, `p0` and `z1`. Readers cannot tell from the call what it checks. These calls should use the standard Kotlin runtime null-check calls, so the intent is obvious and the code matches the rest of the JVM ecosystem. Behaviour must not change.

In `FormPagesAdapter`, the constructor validates `completeForm` with `c0_2.q0(..., "form")`. The bind path validates the page taken from `form.getPages().get(i)` and the `recyclerViewForm` view with `c0_2.p0(..., ...)`. The pattern repeats in the observers. `q0` guards parameters, `p0` guards expression results, and `z1("binding")` reports an unset binding before the explicit `throw null`. The names hide the meaning, so I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument strings stay exactly the same, so any exception messages should read as before. Keeping `throw null` after the throw call preserves the control flow the compiler expects.

The mapping depends on the call shapes, and I should confirm it against the helper's body before trusting it. I also need to check that no file still imports `Df.c0_2` for other methods. If one does, I keep that import alongside the new one. A simple test is to build a `FormPagesAdapter` with a null form and check that it still throws on the "form" parameter. An observer firing with a null binding should still fail with the "binding" message.